A banner can fail to show after a player dismisses an older one. If a player dislikes the current banner while a new banner request is still loading, the new banner should still appear in its own container. Today it can fail to appear, and the load may even crash.

Each banner request stores its container in lastBannerViewContainer. The load callback then clears whatever that field holds and adds the new view to it. Using the field on purpose makes the most recent request win. A dislike, or a failed load, clears the field. So when the old banner is disliked while the next request is loading, the callback finds null and calls removeAllViews on it. That probably throws, and the new banner never shows.

I won't stop dislike from clearing the field, and I won't make the callback always use its local container. Either would break the rule that the newest request wins. Instead, when the field is null, the callback falls back to this request's own container, and the comment above the assignment should say so. The test should show a banner in one container and let it load. It then requests a second banner in another container, clicks "Dislike" on the first banner before idling, and asserts the second container ends up with exactly one child.